On the job fair detail screen, the positions tab and the companies tab share one list. A late answer for one tab currently ends the loading state of the other. A fresh drag can then request a duplicate page, or the other tab's load can appear finished when it is not. Each answer should end the load of its own tab only.

The callback for the positions request always calls this.activity.lv.onRefreshComplete, with false on failure and true on success. Both tabs share the one lv. If the companies request answers late, it ends whatever load the list is running, even when that load is a positions page. The list then stops showing "加载更多...", and a further drag asks for the same page a second time. I will make the completion depend on the tab: the positions callback calls onRefreshComplete only when activity.TAG equals StuFairDetailActivity.POSITION. The page rollback on failure stays unconditional.

The companies callback needs the same guard against ENT. Switching tabs in the RadioGroup listener also has to end the current load. Otherwise the new tab inherits the old tab's pending refresh, and that refresh would never end because its answer is now ignored. A test should cover three things. A late companies answer leaves page 2 of the positions still loading. A drag during that time fetches nothing extra. Switching to 参会企业 while page 3 is pending leaves that tab loading normally.